The Event model uses misleading field and method names. gridX and gridY are not grid coordinates. They hold a cost type and a cost amount. weight holds the count shown next to an item. getBaseValue returns a drawable resource for the icon. The builder's withPosition sets the cost. Anyone reading EventView, the floors or the cost logic has to decode these names every time, and that invites mistakes. The goal is names that say what each value is, with no change in behaviour anywhere these values are read or written.

Today EventView.bindEvent sets the icon from event.getBaseValue(). It switches on event.gridX to choose the cost icon: win for 0, coin-style text for the coin cases, lose for 5, and life or damage for 4. Case 4 shows "+N" with the life icon when gridY is negative and the plain number with the damage icon otherwise. It shows event.weight as the item count only when the value is above zero. The same pair drives canPay/payCost in the floor code and applyCost in DungeonRun. There gridX is clearly the cost type (0 free, 1 key, 2 coins, 3 stars, 4 life, 5 never payable) and gridY is the amount. Nothing treats them as a position. The confusion is only in the names.

I will rename the fields on Event, gridX to costType, gridY to cost and weight to amount. I will rename getBaseValue to getIcon, since it returns the job's icon when a job is set and the kind's icon otherwise. withPosition becomes withCost(type, amount). The alternative is leaving the fields alone and adding explanatory comments, as the existing comments already try to do. That keeps the trap in every call site, so a straight rename is cleaner. The comments in EventView that explain gridX and gridY then get reworded to use the new names.

Every reader and writer has to move together: EventView, DungeonRun's display, applyCost, the affordability check and merchant construction, and Floor's payCost, fillEvents and star reward. Other callers of withPosition or weight probably exist too, and I need to check them. Behaviour must stay identical. A test should confirm that a case-4 event with a negative cost still shows "+7" with the life icon for -7. It should also confirm that an amount of 0 shows no count, and that payCost and the affordability check still subtract and compare the same values.